The image-loading helper offers several overlapping entry points for the same job, such as loading a URL into an ImageView with a placeholder, and their names don't say how they differ. Callers across the app pick among them inconsistently. Please converge the video search screen's thumbnail and completion-cover loading on the single agreed loader, so it matches the other screens and the redundant variants can go away.

In the video search fragment, the adapter's onBind and the completion-cover setup both call ImageLoadUtils.loadImage with the first entry of getFileNames(), the target ImageView and R.color.text_color_f5f6f7 as placeholder. The same call pattern also appears in BaseVideoFragment and the enterprise rank detail screen, all moving to the consolidated API. For a context, URL, view and placeholder call the replacement is loadDefaultSize, which takes the same arguments in the same order. That makes it a straight swap here. The no-placeholder three-argument case in another adapter goes to load instead. I'm not introducing a local wrapper, because the point is one shared vocabulary.

The guards stay as they are: a null or empty file-name list still falls back to setImageResource with the same color, and the early return when itemView is null is untouched. Other callers of the removed loader still need a look across the project, or the build breaks. A check should confirm that the thumbnail and completion cover still show the first image with the f5f6f7 placeholder, and that the empty-list path still shows the plain color.